Callbacks in the orders UI return their "no result" value through a local alias, `common.Unit.INSTANCE` here and `o2.n_2.a` or `o2.Unit.a` in sibling classes. They should return Kotlin's standard `kotlin.Unit` singleton so every callback agrees on one recognizable unit value.

In `InfoSurfaceContent`, both branches of the switch end by returning `common.Unit.INSTANCE`. Both branches render an outlined button, and the default branch also takes its first argument as a column scope. Sibling callbacks in `app.orders` and `callbacks` return `o2.n_2.a`, or in `KindRowMapper` `Unit.a` through an `o2.Unit` import. That gives several spellings of "nothing returned" for the same callback interfaces. Whether these are all the same object, and whether callers compare against a particular one, is unclear and still needs a look. Moving everything to `kotlin.Unit.INSTANCE` gives one canonical value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The control flow and the `outlinedButton` calls stay as they are. I'm not wrapping the value in a local helper constant, because the standard singleton is already the clearest form. The other callback classes get the same edit. In `LaunchAction` and `SelectionToggleAction`, the local `unit` variable becomes type `Unit`. A test should check that each invocation path returns `kotlin.Unit.INSTANCE`.